The field on GameState that holds the player's saved progress is called `levelSet`, but it holds a GameProgress object: completed levels, keys, settings and player identity, not a set of levels. The misleading name makes the tests and callers harder to read. It should be renamed to match what it holds, with behaviour unchanged.

Every test reaches the player's progress through GameState.getInstance().levelSet. That covers levelsCompleted, keysCount, the music, vibrate and sound-effects flags, showHelp, playerId, signInOnce, and setLevelState and isLevelPlayable. Other tests already store that object in a GameProgress variable, so the type is clear and only the field name is wrong. I'm renaming the field to gameProgress and leaving the GameProgress class and its members as they are. A plain field rename keeps the change mechanical and avoids adding an accessor that nothing needs yet.

The field is public and read directly, so every reference has to move together. That means the GameState declaration, the production code (probably scenes, the activity and the cloud-save code, which I still need to check) and each test class. In this test, the level-win check still reads levelsCompleted before and after playing, and still expects it to rise by one. No assertion changes. The test suite is the proof that behaviour is preserved, so it should pass unchanged apart from the rename.